When the player closes the win dialog with its new-game button, the dialog goes away, but nothing confirms that whatever should come next actually starts. The test should check that this button runs the next step registered on the dialog, not only that the dialog dismisses.

Right now winDialogShowsItsTextAndClosesFromItsButton builds DialogAds with newInstance(host, 100) and shows it at once. It clicks btn_new_game_dialog, then asserts only that the dialog is no longer showing and that no fragment with DialogAds.TAG is left. A dialog that dismissed itself but never called its listener would still pass. The host relies on that callback to move on, so that gap hides a real bug.

I'll keep a reference to the dialog and register a callback through setOnNextButtonClickListener before showing it. The callback flips a one-element boolean array, which the lambda can write to. After the click and idling the main looper, I'll assert that the flag is true, next to the existing dismissal checks. This pins down that dismissing and firing the callback both happen on one click. I'm probably also adding assertTrue to this file's imports, which still needs a check.